A client can only be described today by its postal address fields plus OS version, country code and device type. It cannot say which app it runs in, that app's version, or the library's version. Clients should be able to identify themselves this way, so the host app and library build are known.

Right now ClientInfo holds the address fields (city, country, line1, line2, postalCode, state) and a few device details such as osVersion, countryCode and deviceType. Its only constructor takes the six address strings. Nothing records the app or the library version, so a client that wants to name itself has nowhere to put that. I'm adding three public string fields, appName, appVersion and libraryVersion, in the same public, mutable style as the rest of the class. I'm also adding a second constructor that takes just those three values.

That constructor chains to the existing one with six nulls. This keeps address construction in one place rather than duplicating assignments, and it leaves address-based callers untouched. The edge case is that an identity-only ClientInfo carries null address fields, so code reading city or country probably needs a look for null handling. Likewise, the new fields stay null for address-built instances. A test should check that the three-argument form sets the app and library fields and leaves the address fields null.